When I forward a supplier material from its detail screen in the upstream material library (tap 转发, fill in the forward screen, submit and see 同步成功), the app does not reliably show that it was forwarded. The detail's button should read 已转发 as soon as I return to it. When I close the library and open it again, that material's row should also read 已转发, while materials I have not forwarded still read 转发. Without this, people cannot tell which materials they already shared and may forward the same one twice.

The test helper `openLibrary` always calls `driver.startLoggedIn()` and then starts a `Jump` of type `Jump.type_supplier_moment` for the given material type, the way the home entry does. That is fine when a test opens the library once. But the scenario I need to pin down closes the library and opens it a second time in the same session, and logging in again at that point would reset the app instead of reopening the library from a live session. So I am giving `openLibrary` a `loggedIn` flag that defaults to false. Existing callers keep their behaviour, and the reopen path skips the login.

The bug itself is that after a forward from the detail, neither the detail nor a freshly opened library reflects it. Probably the detail screen never re-reads the material's forwarded state when the forward form returns its result. It may also be that the forwarded state is never stored where the library list reads it from. I still need to check the production side for both of these: the detail's handling of the returned result, and where the row's `btnSync` label comes from. Fixing only the in-memory detail would leave the reopened list wrong, so the state has to survive the round trip.

Each row and the detail put the label on a `btnSync` TextView. To read it for a given material, the test starts from the view showing the content text and walks up parents until one contains `btnSync`. This ties each label to the right material rather than to whichever `btnSync` comes first. I use it both on the list and on `DynamicMessageDetailsActivity`.

The test flow goes like this. Add two materials of type 4 for a followed supplier and open the library. Wait until 上游素材二 shows 转发, then tap it, and wait for the detail to show 转发 too. Click `btnSync`, dismiss the free notice, and wait for `et_content` to be filled. Submit with `btnSubmit` and wait for the latest toast to be 同步成功, which I read through `ShadowToast`. Then hand the form's result back to the detail with `driver.returnResult(form, detail)`.

From there the first assertion is that the detail itself is on top again and now reads 已转发. Then I finish the detail and the old library and reopen the library logged in. I wait until the top activity is a new instance (`!== library`) that lists both materials. Finally I assert the labels as a pair: 转发 for 上游素材一 and 已转发 for 上游素材二.

The edge cases that matter are these. The untouched material must keep 转发, so the fix cannot just flip every row. The second library has to be a genuinely new instance, so a stale view cannot pass the test. And the detail check must happen only after the result is returned, so it shows the refresh path rather than the state at launch. Waiting for the toast text before returning the result keeps the test from racing the submit.